The video screen and the other news screens use Java 8 lambdas and method references for click handlers, error callbacks and Rx subscribers. The build setup we need does not accept that syntax, so these screens should be written in plain pre-lambda Java. Playback, error toasts and live-versus-video taps must behave exactly as they do now.

In HTVideoA the player wiring passes a lambda to controller.setErrorCallback that shows the "视频播放失败" toast, and a method reference this::start to setUrlListener. In the list binding, row.showView gets a lambda that calls openLive(item) for live items and play(row, item) otherwise. These are the only lambda sites in this file. The other screens (NewsDetailA, NewsListA, MainHomeA) have the same pattern in click listeners and Subscribers.create callbacks. I'll replace each one with an explicit anonymous class: VideoControllerView.ErrorCallback with onError, VideoControllerView.UrlOpenListener with onUrlSelected(String) forwarding to start, and View.OnClickListener for the row.

Inside an anonymous class `this` no longer means the activity, so the toast has to use HTVideoA.this as its context. The other screens need the same fix, plus imports for Action1 and the concrete reply types (RestModel, NewsResponse) once those types are written out. The captured locals live, item and row stay as they are. Since live is declared without final, I still need to check that the target source level accepts effectively-final captures. A test should confirm that everything compiles at the intended level, that a playback error still shows the toast, that choosing a URL restarts playback, and that tapping a row opens live or plays video based on item.type.